The consultation presenters still drive their network calls through opaque single-letter chains such as `.d(d.a.r.a_2.a).a(d.a.l.a.a_2.a()).b(...)`, and their `onSubscribe` overrides take an unclear type `b_2`. Nobody reading ConsultationDetailPresenter can tell which thread the request runs on, where results land, or what the subscription handle is. Callers and maintainers want these presenters written against the ordinary RxJava 2 names, with behaviour unchanged. Requests should still run off the main thread, results should still arrive on the Android main thread, and the handle should still reach the view only while it is attached.

Right now ConsultationDetailPresenter starts two requests, submitConsultation and getConsultationDetail. Each chains `.d(d.a.r.a_2.a)`, then `.a(d.a.l.a.a_2.a())`, then `.b(observer)`, and the getConsultationDetail anonymous callback overrides `onSubscribe(b_2 d)`. From their position, the first call is probably where the work is subscribed, the second where results are observed, and the last the actual subscribe. `d.a.r.a_2.a` reads like an I/O scheduler and `d.a.l.a.a_2.a()` like the Android main-thread scheduler. `b_2` is probably the disposable handle. None of this is discoverable from the names, so the code cannot be safely reviewed or extended.

I plan to call the ordinary RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback will take `io.reactivex.disposables.Disposable`. I will not wrap the chain in a shared helper. The sibling presenters (UserInfoPresenter, StudyInfoPresenter2, ConsultationListPresenter, TranscodePresenter) are being changed the same way inline, so a one-off helper here would only make this file the odd one out.

The observers (NoOpStringObserver, ConsultationDetailLoadObserver) and `view.onSubscribe` must accept the Disposable type. That still needs a look in those classes and in the view interface, and they may change alongside this. The `isViewAttached()` guard around forwarding the handle stays exactly as it is. A test should pin three things: for both requests the upstream work runs on an I/O thread and results are delivered on the main thread, and for getConsultationDetail the Disposable reaches the view only when it is attached.